Some local names in the WebSocket module hide what they hold. The error handler's parameter is called `str`, and the Base64-like encoded string built from received binary frames is called `byteArray`, even though it is a string. Renaming them to say what they carry would make the callback code easier to read and less misleading.

Right now `onError` takes a parameter named `str`, logs it as the reason, and passes it to `callback.callback(STATE_ERROR, str)`. In the binary receive path, `ByteStringCodec.encode(bytes)` gives back a String, but it is stored in a variable called `byteArray`. The comment right above that line says the callback carries strings, not byte arrays, so the name goes against the comment. I'll rename the parameter to `reason`, which is what the log message already calls it, and the local to `encoded`.

This is only a rename. The log text stays the same, including the "byteArray:" label, so log output doesn't change. The callback arguments and the null checks also stay the same. Other modules are getting similar cleanups of vague names. Nothing in this file needs to change beyond these two spots. Existing behaviour should stay the same, so the tests only need to confirm the error callback and the binary-frame callback still get the same values.